When the course teacher fetch succeeds but returns an empty teacher list, the listener is never told anything, so the screen can sit waiting. An empty list should count as loaded. A successful response with no body should be reported as an error.

Right now `fetchCourseTeacher` treats success as `isSuccessful()` plus a raw code below 300. Inside that branch it calls `onCourseTeacherLoaded` only when the body is non-null and `getData()` is non-empty. So a 2xx response with an empty list, or with a null body, falls through silently. Neither the loaded callback nor `handleError` fires, and the caller probably keeps a spinner or waits forever. I want every response to end in exactly one callback.

I'll move the null-body check into the outer condition, so a bodyless success goes to `handleError` with its HTTP code, the same path non-2xx responses already take. I'll also drop the emptiness check so an empty list reports as loaded. An empty list is a valid state for the UI to show, so I'm not treating it as an error. Tests should pin down that an empty list triggers `onCourseTeacherLoaded`, a null body on 200 calls `handleError` with 200, and a 404 still passes 404.